When a guest fills the cart, taps 去结算 and is sent to log in, coming back from the login screen does not carry them on to the order form. Their local cart rows are synced to the member's server cart, but the flow stops on the cart page. The user then has to tap settle a second time. After a successful login from the cart, the guest's items should be merged into the member's cart and the order form should open on its own, with no second tap.

Today, when the login result comes back to the cart with local items present, onActivityResult calls syncLocalCartItem and nothing more. When the sync callback for that path finishes, it hides the loading dialog, calls showData with AppStatic.ListServerCartItemProduct and logs. It never resumes settlement. Only the empty-local-cart branch and the requestCodeNextSync callback try to continue, and both do it by calling llSettlement.performClick(). The settle tap the test actually drives is on tvSettlement, and the settlement handler's own comment says the flow continues by re-clicking. I think clicking llSettlement probably does not reach the handler that starts the order, so those continuations may be dead too. I still need to check how llSettlement and tvSettlement are wired.

The sync callback that refreshes the cart after syncLocalCartItem is probably shared with other sync triggers, such as onResume or a plain login elsewhere. That means I can't just make it always settle. I'll add a boolean field that is set only in the login-from-settlement branch, right before syncLocalCartItem. The callback then checks it, clears it, and clicks tvSettlement. Clearing it before the click matters, because the click can start another sync through listSyncStep and requestCodeNextSync. A stale flag would cause a later unrelated sync to jump into checkout. I'll also switch the empty-cart branch and the requestCodeNextSync continuation to tvSettlement, and fix the comment to match.

The test should play this out for real. A member logs out, adds an item as a guest, taps tvSettlement and is sent to UserLoginActivity2 with fromShoppingcart set. They log in by SMS while the cart is stopped beneath. The cart is then restarted, receives the login's own result and resumes. After that, MakeOrdersActivityNew must start with MAKE_ORDERS_CART "1" and TypeKey "Normal", without a second tap.